Tapping a meetup notification message always opens its detail URL in the in-app web container, even when the link points somewhere other than the app's own web host. Links on the app's own host should still open in the web container. Other links should open in the plain common web page, matching how shared group-chat cards already behave.

In MsgViewHolderMeetupNotify, the click handler checks that getMeetupId() is non-zero and then always routes to "/mine/web_container" with getMeetupDetailPageUrl() as the "url" extra. A non-zero id with an empty URL still navigates. The web container is the page meant for our own H5 content. The web view helper already gates getToken, getImToken and getUserInfo on whether the page is on our host. So any other URL should go to "/mine/common_web" instead. The share-team holder had a private isOwnHost check for this. It is being replaced by a shared KnowConfig.isH5Url, and I will call that same helper here rather than copy the host logic.

The id check and the empty-URL behaviour stay as they are. Only the route choice changes. It probably needs a look at how isH5Url treats an empty or null URL; those cases likely fall through to common_web. The same routing applies in the other notify, meetup, official and common-card holders. A test should confirm three cases: an own-host or subdomain URL routes to web_container, a foreign host routes to common_web, and a zero id never navigates.